The locale and preferences code is hard to read because of meaningless names. There is a local called `string`, a focus flag called `z`, a parameter called `default1`, and a setter called `putString2`. A temporary is assigned and then returned straight away. Rename these to say what they mean, and keep the behaviour exactly the same so that the language and system-bar handling do not regress.

In LocaleActivity, wrapContext reads the saved language from TinyDB under "lang", with "en" as the default. It stores that in a local named `string` and builds the Locale from it. updateLocaleApi24 copies the result of createConfigurationContext into a local and then returns it on the next line. onWindowFocusChanged takes a boolean named `z`, and when it is true it hides the system UI again. I rename these to `language` and `hasFocus` and return the configuration context directly. None of this changes the logic, and the API-24 branch and the legacy branch both stay as they are.

In TinyDB, getString's `default1` becomes `defaultValue`. The public setter `putString2` becomes `putString`, and because that is a public API rename, every caller has to move with it. MainScreenTest calls it in several places, including the NullPointerException checks for null keys and null values. Other callers, such as wherever the language picker saves its choice, probably need updating too, and I still need to check for them. The existing tests should keep passing unchanged apart from the new name. They pin down that "fr" is applied as the locale, that a change to "de" recreates the activity on restart, and that null arguments throw before anything is written.